The cart screen mishandles two failure cases. When checkout gets an error answer from the server, the loading dialog can stay on screen and block the app. If the cart is closed while a checkout request is still pending, its dialog is left behind. Separately, when a cart reload returns something that is not an order (for example a network sign-in page), the screen keeps showing the previous cart as if the reload worked. Checkout should always clear its dialog, and a failed reload should show the connection error with checkout disabled rather than stale orders.

In the checkout task's completion handler in OrderDetailFragment, progressDialog.hide() is the last statement inside the try block. Anything that throws before it skips the hide and only prints the stack trace. An error body like a status of "500" with a message probably trips one of the reads above it, so the dialog stays up. The fragment's teardown cancels checkoutTask and nulls it, but a cancelled task never reaches its completion handler, so nothing hides the dialog at all. The fetch path has a third problem. orderDetail is a field shared across loads, and when gson.fromJson throws on a non-JSON body, the catch leaves the previous load's value in place. The rest of the screen then draws the old cart.

My fix moves the hide out of the try so it runs after the catch on every path. Putting it after the catch is enough because the catch already takes Exception. In teardown I dismiss progressDialog, guarded against null since no checkout may ever have created it. I use dismiss rather than hide because the fragment is going away. Having the cancel path hide the dialog would be the other option, but the task owns no reference to the fragment's lifecycle. In the fetch catch I set orderDetail to null, so a failed reload falls into the same path as a failed first load. DetailOrderActivityFragment follows the same pattern, so it needs all three fixes too. Its fetchOrder comment should then say the field is set to null on failure, not that it stays null.

I am adding two tests. The first clicks checkout while AppHost answers with the error body, asserts that the latest dialog shows, and waits until it hides. It then clicks again with no answer pending, so the request is still out. It removes the cart fragment with commitNow and asserts the dialog is no longer showing.

The second reloads through the menu while the order endpoint answers with an HTML page. The wait accepts either the list's count reaching 2 or the information text becoming visible, so the test cannot hang whichever way the bug goes. It then pins that textViewInformation reads err_connectionError and that buttonCheckout is disabled.